Null values in request parameters are left out of the signature string, yet the request-building step still sends them, encoded as the text "null". The server then checks a signature that does not cover those fields. Null parameters should not be sent at all. Blank values may still be sent.

The signing loop in SignRequestParams skips an entry when its value is null or blank after trimming, and the existing comment says so. In generationParams, though, every key in arrayList goes through String.valueOf(params.get(key)). For a null value that gives the literal "null", which is URL-encoded and put into HttpParams. The request then carries a field the signature never included, and the server may reject it or read the value as the string "null".

The smallest fix is to skip null values in generationParams before encoding them. I am choosing not to copy the full signing condition, which also drops blank strings, so blank values keep being sent exactly as they are today. Because that behaviour changes only for null, I will update the comment in the signing loop to say that generationParams now drops nulls but still sends blanks. A test should show that a null-valued key is missing from the returned HttpParams and that a blank-valued key is still present.